When a member has added a second library that they have no card for, and then switches to it from the side menu, the home screen still shows the loans from the previously selected library. A reader might think those books are borrowed at the new library. The home screen should show only the selected library's title, with no loan list and no loan-count message, when there is no card there.

As far as I can tell, the home screen loads loan state per library from the server. When the user picks a different library from listLib in the slide menu, the title is updated, but the loan area probably keeps the previous library's rows and the "이 검색 되었습니다." count text. In this case the member entry for the new library has an empty libUserNo and base "N". That means there is no card there, so there is nothing to fetch, and the old rows likely just stay on screen. I still need to check how the activity refreshes on a library switch. Whatever path handles a library without a card should clear or hide the loan section instead of keeping stale content. It should not try a loan request with an empty member number.

This test file is the only file that changes, so the test has to pin the behaviour down. Its job is to guard against stale loans. It adds a library 222001 with no card to the reader's libs in the stub store, with LibropiaStore.obj building the entry. It logs in at 111001 and confirms "홍길동전" is shown there. Then it opens the slide menu and picks item 1. After the switch it asserts that the title is "바다마을 작은도서관" and that the screen contains neither "홍길동전" nor the count message.